The chatbot's bar-chart parsing holds its datasets in a list typed to the concrete bar dataset class, which probably does not fit where the charting library or the bar-chart values model wants the interface type. The app should build and render chatbot bar charts as before.

In parseBarChart I build BarEntry lists per dataset and collect the resulting datasets into yvalues, declared as ArrayList<BarDataSet>. The charting library's BarData works with the IBarDataSet interface, and Kotlin generics are invariant, so an ArrayList<BarDataSet> is not an ArrayList<IBarDataSet>. That is probably the type mismatch where yvalues is handed on, most likely into BarChartValuesModel or a BarData constructor. Those signatures still need a look to confirm.

The smallest fix is to declare yvalues as ArrayList<IBarDataSet> and import the interface. Adding BarDataSet instances to it still works, because each one is an IBarDataSet. I prefer this to a cast or to copying the list at the call site, since nothing downstream needs the concrete type. A build check, plus a test that parses a small two-dataset chart model, should pin this down: it should confirm one dataset per source series, and that a blank value plots as zero.